The reward video loader never makes a loaded ad available to show. The video finishes caching, but it never becomes ready, so callers waiting for the ready callback before showing wait forever. Clicks on the video's download bar are also not reported to the listener. The loader also has to build against the reworked reward ad and request-listener types that the Pangolin adapter now uses.

In RewardVideoAdLoaderImpl, onMaterialCached only acts when `!loadedAdMap.contains(reqInfo)`. The body then looks up `loadedAdMap[reqInfo]`, which is always null in that branch. So a cached ad never gets past the `let` and never reaches the ready queue, and hasReadyAd stays false. The fix is to act only when the map holds the key, using `containsKey` so the check reads as a map lookup. The comment also promises the ad is never queued twice. I still need to check whether the body removes the entry or otherwise guards against a second onMaterialCached for the same reqInfo. A cache callback for a reqInfo that was never loaded, or that failed, should stay a no-op.

The remaining edits follow the new ad and listener shapes. onRequestFailed now takes a non-null msg. The ad's readiness is read through `isReady()`. The native ad's reward hook is `onRewardVerified`. I also override onAdVideoBarClick so it forwards to the native ad and reports `onAdClick`, which a view such as HBRewardAdView turns into its clicked callback. hasReadyAd still checks only the head of the queue. A test should check that a loaded, cached ad makes hasReadyAd true, that an unknown reqInfo queues nothing, and that a bar click produces exactly one onAdClick.